The RTC plugin's TyRtc class and the IM plugins each carry their own private copy of the same Android runtime-permission routine. That routine collects the permissions that are not yet granted and asks for them before continuing. Because the copies are identical, any fix or behaviour change has to be repeated in several places and can easily drift. The wanted outcome is that TyRtc's makeCall flow keeps its current permission behaviour but relies on the single implementation, and that the duplicated copy in TyRtc goes away.

Today TyRtc has a private checkPermission(requestCode). On Android M and above it walks the class's permissions array and gathers each entry for which PermissionHelper.hasPermission reports false. If anything is missing, it calls PermissionHelper.requestPermissions with that subset and returns false. Otherwise it returns true, and makeCall runs at once. The IM plugin's IMManager has exactly the same body. The only plugin-specific inputs are the plugin instance, the permissions array and the request code.

The com.galralix IMManager's version becomes a public static checkPermission(CordovaPlugin, String[], int), so TyRtc can call it with this, permissions and REQ_RTC_PERMISSION. I'm passing the plugin in, not using a base class, because these classes already extend CordovaPlugin and only need to share one small routine. Since the request is still issued against TyRtc's instance, the permission result should still come back to TyRtc's own result handler. That handler probably calls makeCall once the user grants access; I should confirm it still does. After the change, TyRtc's imports of Build, ArrayList, List and PermissionHelper go unused and should be removed. TyRtc also gains an import of the com.galralix IMManager. The com.dravonex IMManager calls the same helper through its fully qualified name, which avoids a clash with its own class name.

A test should cover three cases. When all permissions are granted, makeCall runs immediately. When only some are missing, just those are requested, under REQ_RTC_PERMISSION, and makeCall does not run yet. On devices below M, the check returns true straight away.